The view-binding fragment base class keeps its subscriptions in a container whose type name and add method are unreadable short names. This makes the lifecycle code hard to follow and maintain. It should use RxJava's standard, readable disposable container API and keep the same behaviour.

BaseViewBindingFragment declares its disposables field as io.reactivex.disposables.b_2. It creates a fresh one in onViewCreated, and addDisposable hands each Disposable to it through a method named b. Nobody reading this can tell what b_2 or b mean without guessing. The class is already written against RxJava 2, given the Disposable parameter, so the obvious reading is that this is the CompositeDisposable container and that b is its add. I will declare and construct CompositeDisposable directly and call add.

BaseFragment carries the identical field, construction and addDisposable, so it needs the same rename to stay consistent. A separate small helper around CompositeDisposable is a possibility, but the fragments already own the field and lifecycle, so I keep them as they are. Where disposal happens later in the class still needs a look, because any call there on the old short names has to be renamed too. A test should confirm that a disposable added after onViewCreated is disposed when the fragment tears down.